The notification cleaner in the side menu does not actually clean anything. With notification access granted, tapping it opens the result screen, but the notifications other apps left in the status bar stay where they are, and the screen shows no real count. Tapping it should clear the clearable notifications belonging to other apps and then show how many were cleared. That way the feature does what its name promises.

Today MessageLockerService only acts on notifications as they arrive. In onNotificationPosted it records a HistoryBean and cancels the notification, using the key on Lollipop and later, or package, tag and id on older versions. Notifications that were already sitting in the status bar are never touched. openNotificationCleaner in ForegroundChecker only checks access and starts the result activity. I need a way to reach the live listener from outside the service, so I keep a static reference that onListenerConnected sets and onListenerDisconnected clears. A static cleanAll method then walks getActiveNotifications and cancels each entry that is clearable and not posted by our own package. It returns the count, and returns zero when no listener is connected or the array is null. I also move the version-dependent cancel into a private helper that onNotificationPosted and cleanAll both use, so that branch exists only once. Going through the connected listener fits better than rebinding the service, because getActiveNotifications only works on the instance the system has bound.

On the caller side, openNotificationCleaner puts the count under "listSize". I switch hasNotificationAccess to MessageLockerService.PermissionUtils.hasPermission, which I still need to check. The test should enable the listener, connect it, add one notification from another app, and tap the menu entry. It should then assert the process type, a listSize of 1, and that no active notifications remain.